Several Robolectric test classes each carry their own private copy of the same "find the shown text, walk up to the nearest clickable ancestor and click it" helper, along with the text-search helper it relies on. The copies are identical and add clutter and imports to every test file. I'd like one shared way for tests to tap a view by its text, so the tests stay short and the behaviour can't drift between copies.

In SearchContentTest the private `click(root, text)` finds a shown TextView whose text matches exactly, via a private recursive `textView`. If none is found it fails with an error listing the visible texts. Otherwise it climbs parents until a view with click listeners turns up, calls `performClick`, then waits `AppHost.settle(300)`. EmergencyTest and TravellingAbroadTest hold the same pair, and `Launcher` already offers `visibleTexts` to these tests. So the natural home is `Launcher`: I move `textView` and `click` there as public functions and call `Launcher.click` at each site.

The moved `click` has to keep the settle after the tap, because the search test reads the bottom sheet and the next started activity right after clicking. I have to make sure the shared version still settles. If it didn't, those assertions would run before the UI catches up. The climb still assumes some ancestor is clickable, and `view.parent as View` throws if it reaches the root first. That behaviour doesn't change. With the local helpers gone, `ViewGroup` and `TextView` are no longer imported in this file. `waitForSearch` keeps its idle and settle.

The other test classes drop their own copies in the same way, and the dial lookup they shared probably moves to `AppHost.nextDial`. That's outside this file. No new test is needed. The existing search test still pins the behaviour down: tapping "Burns" opens the emergency content sheet, and tapping "A burn at home" starts StoryActivity.